The filter panel's selection effects don't actually do anything useful. ObserveItemsLambda takes an untyped argument list and just runs whatever function it happens to find first. I want it to run the real selection behaviour on the panel's selection state. With a kind of 1, the list should scroll to the selected filter. Otherwise, the selected group should follow the list. This matters so the filter list and the group selector stay in sync.

Right now ObserveItemsLambda accepts vararg args of Any?. When invoked, it walks them, calls the first one that is a Function0, and returns. If none is, it does nothing. The call site passes the cached job and null, and neither of those is a Function0, so the effect is effectively a no-op. The real work has to be wired in explicitly. I'm giving the class a typed SelectionState plus a nullable Int kind. With kind == 1 it runs ObserveGroupsJob(state), which scrolls the list to the selected filter. For null or any other value it runs ObserveItemsJob(state), so the selected group follows the list.

I considered keeping the reflective scan, but it hides intent and silently fails when the arguments have the wrong type. The caller in PanelComposables now caches a SelectionState instead of an ObserveItemsJob. It registers two effects keyed on that same object, one with kind null and one with kind 1, so they restart together. ObserveGroupsJob and ObserveItemsJob probably need to take a SelectionState and be invocable; I still need to check that. A test should confirm that kind 1 dispatches to the scroll behaviour and that null dispatches to the group-follow behaviour.